The player activity's view binding looks up the exo player, play-state icon and info text views by hard-coded numeric ids. If resource ids shift when resources are regenerated, the lookups can silently miss or hit the wrong view. These lookups should follow the named view ids.

In ActivityPlayerBoltBinding the bind method assigns literal integers such as 2131364077 to `id` before each `ViewBindings.findChildViewById` call for xExoPlayer, xPlayState and xinfoText. A comment next to them claims these values are "compared by value only, the same as the R.id constants". That is true only while the generated resource table happens to assign those same numbers. Any added or removed resource can renumber the ids. When that happens the lookup returns null and we break to missingId, or it returns the wrong child and the cast fails. The fix is to use R.id.x_exo_player, R.id.x_play_state and R.id.xinfo_text, as the neighbouring lookups probably already do, and drop the misleading comment.

ActivityPlayerBinding has the same literal for xExoPlayer and needs the same treatment. Other binding classes probably deserve a search for stray numeric ids too. A test should inflate both player layouts and bind them. It should assert that all three views resolve to non-null instances of the expected types.